Across the app, dp-to-px conversions and other utility calls use terse, opaque method names such as SizeUtils.a. A reader can't tell which direction a conversion goes or what a call returns. Callers should use the library's descriptive names so layout code reads clearly and is easier to maintain.

In the comment fragment, the delete-comment dialog sets its message padding with four SizeUtils.a calls, 15 and 25 for alternating sides. From context these are dp values being turned into pixels. The name a says nothing about that, so a reader has to guess. Elsewhere in the codebase, SizeUtils.b is used for the opposite conversion, and there are similar single-letter calls on AppUtils, Utils and ColorUtils, plus an odd e0_2 class. That makes a mix-up between the directions easy to miss.

I'll switch this call site to SizeUtils.dp2px with the same arguments, so the padding values stay as they are. I'm changing the call sites rather than adding a local wrapper, because a wrapper would just hide another layer. The other files need the same treatment: px2dp where b was used, getAppVersionName, getApp, setAlphaComponent with its arguments reordered, and the e0_2 imports pointed to SizeUtils. I still need to check that the library version on the classpath exposes these named methods. A build plus a visual check of the dialog padding should confirm nothing moved.